The "是否放弃本次交易" confirm dialog lays its buttons out backwards. The first text callers pass ends up as the right, highlighted button, so "去购物车" sits on the right and "继续支付" on the left. The design wants "去购物车" on the left and "继续支付" on the right in the highlight colour, with each button still doing its own action. A title set on the dialog should also survive once a message is added.

Right now, setPositiveText writes to confirmText, the right-hand highlighted button, and setNegativeText writes to cancelText on the left. The DialogUtil helpers and OrderSubmitHelper pair positiveListener with onConfirmClick and negativeListener with onCancelClick. Callers pass the left-hand label first, so it lands on the right. I could swap the arguments at every call site, but that means hunting down each one. Instead I'll make ConfirmDialog define the first text as the left cancel button, taking clicks through onCancelClick, and the second as the right highlighted confirm button, taking clicks through onConfirmClick. I'll also rewrite the javadoc so the next reader isn't misled. Passing null still hides the button.

Both DialogUtil variants and OrderSubmitHelper then have to swap their listener wiring so positiveListener goes to onCancelClick and negativeListener to onConfirmClick. A null listener still just dismisses. Anything else calling setPositiveText or setNegativeText directly still needs a look. Separately, switching to the message layout re-inflates the view with setContentView and drops the title, so I'll read the current title before the switch and set it again afterwards. The test should check that "去购物车" sits left of "继续支付" on screen and that "继续支付" uses color_ff573e. Clicking each answer should still do the right thing, with the keyboard showing again only after "继续支付".